The add-distributor screen works, but its code is hard to follow because of misleading local names. The state and district pickers call their list view something about wallpapers, hold names and ids in variables called spinner arrays and maps, and call the tapped entry "items". The distributor list adapter is named after a dashboard summary. The helper that opens the retailer dashboard is called `intent()`, which hides what it does. Please give these names that say what they hold or do, so the pickers and the submit flow read clearly. Behaviour must not change.

Today both pickers in this fragment build a full-screen dialog and look up its views into locals named `lvWallpaper` and `lyt_parent`. They fill two lists, `spinnerArray` and `spinnerMap`, with names and ids from `districtList` or `stateList`. The item click reads the row from the adapter into `items` and resolves it against the source list with `indexOfFirst`. The distributor response goes into a `NewAddDistributorAdapter2024` held as `dashboardSummaryAdapter`, with a `layoutManagerskip`. After a successful submit, a delayed handler calls an internal function `intent()` that builds the dashboard intent, and inside it a local val is also named `intent`. None of this is wrong at runtime, but each name points a reader somewhere false: no wallpapers, no spinners, no dashboard summary. A bare `intent()` call reads like property access on an Activity, not navigation.

I'm keeping this a pure rename. The list view becomes `listView` and the popup container becomes `lytPopUp`, which matches its layout id and the name the sibling fragments probably already use for the same dialog. I name the collections for what each picker holds: `districtNames`/`districtIds` and `stateNames`/`stateIds`. I could give them one generic pair of names, but per-picker names make each block readable on its own. The tapped entry becomes `selectedDistrict` or `selectedState`. The adapter becomes `distributorAdapter` and the manager becomes plain `layoutManager`. `intent()` becomes `openDashboard()`, which also ends the clash with its own local `intent`.

One small cleanup rides along. The adapter is an `ArrayAdapter` over a `String` list, so `getItem` already yields a nullable string and the `as String?` cast is redundant. Dropping it keeps the type the same. The comparison with "Select" and the name match in `indexOfFirst` behave exactly as before, and assigning to the view's text still accepts a nullable value.

I leave alone everything that looks odd but affects behaviour. The id lists are filled and, as far as these handlers go, never read. Deleting them is a separate decision, so they stay under clearer names. The selection logic is untouched: matching by name rather than by position, first match winning for duplicates, "Select" or no match clearing the choice. So are the `!!` dereferences and the fixed delay before navigation. The comments that explain those choices still hold, because they don't refer to the old variable names.

`openDashboard` is `internal`, so anything in the module that called `intent()` on this fragment will fail to compile until it is updated. I need to search the module for other callers, though the delayed post-submit call is probably the only one. The other renames are locals and can't leak. I also want to check that `listView` and `layoutManager` don't shadow anything the lambdas rely on. The click listener uses `adapter`, not a view property, and the layout manager is assigned straight back to the recycler, so I expect no surprises.

A test can't see names, so it should pin down that behaviour is identical. Picking a district after filtering should set `distrcitID` and `nameDistrict` from the entry matched by name. Picking a state should set `stateID` and `nameState`, with "Select" clearing both. A filled distributor response should still attach the item listener to the recycler's adapter. A successful submit should still open the dashboard with its clear-top behaviour after the delay. A clean module build covers the renamed internal function.